The album list tab gives callers no typed way to receive item clicks from its list. Its constructor also still checks the old DO_VERIFY guard, which the project is replacing everywhere. The tab should offer an item-click callback and follow the new flag.

Today the QZonePersonalAlbumListTab constructor checks NotDoVerifyClasses.DO_VERIFY and touches MobileQQ.class. Many classes, including QZonePersonalAlbumActivity, are moving to sForceLoadMobileQQ in the same way. I switch this constructor too. The body stays exactly as it is, so behaviour only follows whatever the new flag is set to. NotDoVerifyClasses probably needs to declare that field, and any remaining DO_VERIFY users still need a look.

For clicks, I add a nested interface whose single onItemClick(AdapterView, View, int, long) matches AdapterView.OnItemClickListener. That is why I need the AdapterView import, and I should check that View is already imported. Nesting it keeps the contract with the tab. Nothing implements or calls it yet, so a test can only pin down the signature and check that the tab still constructs and registers as an Observer as before.